Two stop requests for the same remote playback task can both get past the "already stopping" check and both call stopPlay. The task should be stopped exactly once, with any concurrent second stop logging and returning. This avoids duplicate teardown of the playback.

In StopPlayBackTask.run, the guard reads task.getStatus() and compares it to PlayMode.STOPPING. If it is not STOPPING, the code then calls setStatus(PlayMode.STOPPING) as a separate step. Nothing ties the read and the write together. Two threads stopping the same task can both see a non-STOPPING status, both set STOPPING, and both go on to stopPlay. That is exactly what the comment says this code is meant to prevent. The fix is to make the check and the set a single atomic step by doing both inside synchronized(task). I lock on the task object itself because it is the shared state, and locking it needs no new field. I keep the lock narrow and leave the logging and stopPlay outside it, so a slow stop never blocks other threads waiting on the task's monitor.

This only protects against code that also takes the task's monitor or goes through this check. The comment says a concurrent start should also see STOPPING, so the start path's status check probably needs a look, to confirm it reads the status under the same lock or tolerates a stale read. Making the status field volatile would fix visibility but would not make the check-then-set atomic, so it would not be enough on its own. A test should start two stop runnables for one task at the same moment, for example released by a latch, and assert that stopPlay runs exactly once.